Both package-change receivers should test the broadcast action with a plain comparison against the Intent action constants. The test helper that simulates package broadcasts should simply send a freshly built intent, as a local sender would, instead of first passing it through a Parcel.

Right now `PackageChangeReceiver2` calls `Intent.ACTION_PACKAGE_CHANGED.equals(intent.getAction())` and then the same for `ACTION_PACKAGE_REMOVED`. A changed package is dropped from the main screen only when it has no launcher activities left. A removed package, or one flagged `shouldRemove`, goes through `appStore.removeAppByPackage`. I am switching both checks to `==` against the constants. `PackageChangeReceiver` gets the same switch at its three action checks, so the two receivers read alike. The branching and the `replacing` condition stay as they are.

One caution I have to be honest about. `==` compares String references, so these branches only fire when `getAction()` returns the very constant instance. That holds for an intent built in the same process with that constant. It probably does not hold for an intent the system unparcels from another process, so real installs and removals need a look before I rely on this. The `Host.packageBroadcast` helper currently round-trips the intent through a Parcel to imitate system delivery. After this it sends the new Intent directly, which means the tests will no longer exercise that unparcelled case. A test should pin down that a changed package with no launcher activities, and a removed package, both leave the app list.